In GalleryController, the loop that builds the gallery grid keeps each inflated grid row in a local variable named `temp`. The name says nothing about what the view is, so the code that fills each row's left and right items is harder to read. The variable should get a name that describes it, and the behaviour must stay exactly the same.

For each of `number_layers`, the loop inflates `R.layout.grid_layer` into a LinearLayout called `temp`. It adds that view to `scoll_layout` at index l, so grid rows come before any existing children. It then looks up `left_item` and `right_item` in it by id. Calling this view `temp` hides the fact that it is the row holding both items. I am renaming it `grid_layer_ll`, which matches the layout resource and marks it as a LinearLayout. I am not refactoring the loop further, because the point is readability with no change in behaviour. The same kind of cleanup is probably going into other classes as well: vague names like `object`, `arg0` and `get_view_alpha` become descriptive ones.

The variable is scoped to the loop body. Every use has to be renamed together: the `addView` call and both `findViewById` lookups. I also need to check that the new name does not shadow or collide with any other local in the method. Inflation, insertion index and view lookups stay the same, so nothing new needs a test. Building the project and checking that the gallery grid still renders its rows in the same order is enough.